The login module's tests cover phone sign-in and the one-key registration form, but they never exercise signing in with QQ. A first-time QQ user should be sent to the one-key registration screen to give sex and age, and should then reach the main tabs. The next time the same QQ account signs in on the device, it should go straight to the main tabs as the same user, without registering again. Today nothing guards that flow, so a regression in QQ sign-in, such as registering someone twice, would go unnoticed.

The existing tests in LoginModuleTest drive the registration form directly. They click okr_man_sel_ll, type an age into oldInput, tap okr_done_tv, then check that MainTabActivity starts and that LoginUserInfo holds the result. What they never do is enter through the QQ button on LoginActivity. That path depends on the Tencent SDK answering with a token and an openid. In these tests the SDK is probably a test double whose static `answer` field decides what comes back. I set it to a JSONObject with access_token, expires_in and openid, and I clear it in a finally block so other tests don't inherit a logged-in QQ response.

I add a small helper that builds LoginActivity through an ActivityController, optionally takes a screenshot with StartLauncher.show, and clicks qq_login_ll. It waits for the next started intent with StartLauncher.nextStarted(5), then pauses, stops and destroys the controller. Tearing the activity down matters because the second sign-in builds a fresh LoginActivity, and a leftover instance could keep listeners or callbacks alive. I pass 0 to skip the screenshot on the repeat run.

The test should pin down two things. First, an unknown openid leads to OneKeyRegisterActivity. Finishing that form with man selected and age 30 then starts MainTabActivity, and I keep the resulting userId. Second, I clear the local session by saving an empty LoginInfo, so the device looks logged out. Signing in with QQ again must then go directly to MainTabActivity, and LoginUserInfo.getUserId() must equal the stored id. That proves the server recognised the openid instead of creating a second account. The new imports cover what this needs: LoginInfo, Tencent, JSONObject and ActivityController. The server side must map a QQ openid to an existing member; whether it already does still needs a look.